Bomber's game has no automated tests. They are wanted so that play and the online features can be checked without a device. The harness has to drive frames, touches and keys through the game's own per-frame update and draw code, against a surface that really draws. The render thread should run that same per-frame path, so that the tests and real play cannot drift apart.

Today RenderThread locks a canvas on view.holder. Inside a block synchronized on that holder, it calls view.onGUI() when state is 4 and then view.drawGame(canvas). It posts the canvas in a finally block, then pads the frame. The view is being reorganised so that one frame is a static update step plus a static draw step on theview, taking the view and canvas. The surface holder is also being renamed to _surfaceHolder. A Robolectric harness can then run frames exactly as the thread does, with update while playing and then draw, against a bitmap-backed holder. So the thread has to call theview.updateFrame(view) and theview.drawFrame(view, viewcanvas), and lock, synchronize on and post to view._surfaceHolder.

I'm also changing the bare yield() to Thread.yield(). It is the same static method, just qualified. The back-off condition, the post-in-finally pattern and the 14 ms padding stay as they are. The state check stays the literal 4. It probably matches GAME_STATE_PLAYING, but that needs a look. A test should pin down that drawing through the holder posts the canvas, and that frames advance play only in the playing state.